The pre-audit popups still cast every `findViewById` result by hand, for example `(Button)initialDialog.findViewById(...)`. The compile target already infers the view type generically, so these casts are redundant. The IDE flags them and they clutter the dialog setup code. The goal is the same popups, with the same behaviour, minus the casts and the warnings.

In this popup, `initialDialog` looks up `mainLinLayout`, `btn_Yes` and, inside the locations spinner's `onItemSelected`, the `SPIN_LOCATIONS` spinner. Each lookup is wrapped in an explicit cast. `Dialog.findViewById` is generic on the platform level we build against, so the type comes from the assignment target and the casts do nothing except trigger "redundant cast" warnings. I'll drop them.

The declared variable types stay as they are (`LinearLayout`, `Button`, `Spinner`), so inference still gives the right view type. Runtime behaviour is unchanged: a mismatched layout would still fail at the assignment, just as the explicit cast did. I'm keeping this to cast removal only, with no other cleanup, so it stays a safe mechanical sweep. The sibling popups (`PreAuditPopupObject`, `PreAuditPopupLocations_SUB`, `PreAuditPopup`, `CurrentAuditPopup`) get the same treatment, and so does the redundant `String[]` cast on `toArray` in `CurrentAuditPopup`. No new test is needed. It is enough that the project builds and that the popups show the same locations and behave as before.